On the client detail screen, tapping the email entry sometimes does nothing, with no feedback, when the outer check fails. The user should always get the "no mail app" message in that case. Separately, the screen's background executor is never stopped, so its work and threads can outlive the closed activity.

In the email branch of onClick in ClientDetailActivityTab there is an outer condition with a nested check. The nested check already shows the no_mail_app toast through its own else, but the outer if has no else. When the outer condition is false, the click falls through to break and the user sees nothing. I need to work out exactly what that outer condition tests, probably whether an email value or intent is present. Even so, the most useful response is the same no_mail_app toast, because that reuses an existing string and needs no new resource. Showing a more specific message would need its own string.

The activity holds an executor field but never shuts it down. I'll override onDestroy to call executor.shutdown() before super.onDestroy(). I'm using shutdown rather than shutdownNow so that queued tasks can finish and are not interrupted. Any task callbacks that touch views after the activity is destroyed still need a look. A test should check that the toast appears when the outer condition fails, and that the executor reports isShutdown after the activity is destroyed.